The Room database definition no longer matches the storage types the app uses. Its entity list names old classes rather than the types the DAOs actually read and write. Several tables behind existing DAOs, such as claims, chat history, notifications, calendar events, home sections, consolidated deliveries, payment callbacks and ad banners, are not registered at all, so the storage module cannot build a working database for them. Every DAO-backed table should be declared from the current storage types. The DAO accessors should read as Kotlin properties. Callers, such as the users repository, should get typed results instead of casting.

Right now the `@Database` annotation on `Database` lists fifteen entities with names like `EncryptedRecentAutoFill`, `EncryptedSuggests`, `StoredTrackedItem`, `UserTrackedItemEntity`, `UserEntity`, `StoredGeofence` and `EncryptedSumkAdvBanner`. The class body declares twenty-four DAO getters, from `getRecentAutoFillDao()` to `getConsolidatedDeliveriesDao()`. The two halves don't agree. DAOs such as `ClaimsDao`, `ChatDao`, `NotificationsDao`, `CalendarEventsDao`, `HomeSectionsDao`, `ConsolidatedDeliveriesDao` and `PaymentsCallbacksDao` have no entity registered for their tables. The ones that are registered use names that don't match the storage types the DAOs import, for example `TrackedGeofenceStorage`, `FiltersTrackedItemsStorage`, `TrackedItemsFiltersStorage` and `NotificationStorage`. Room checks every query against registered entities, so this definition can't produce a consistent schema.

The root cause is that the entity list drifted from the storage model. The fix is to rebuild it from the types the storage layer really uses. Some of those live under `ru.welreza.storage.entity` (chat, courier, geofence, payment, postal code, post office feedback and mistakes, stories, suggests, tracked-item filters, autofill). Others live under `ru.welreza.entities` (ad banners, claims, calendar events, home sections, notifications, stories, tracked items, consolidated deliveries, user). That gives thirty-two entities, each imported explicitly. I'm keeping one `Database` with everything in it. Splitting into several databases is possible, but every DAO is already exposed from this one class and callers expect that.

For the accessors I'm switching from `abstract fun getXxxDao()` to `abstract val xxxDao`. Room accepts abstract properties. On the JVM a val like `recentAutoFillDao` still compiles to `getRecentAutoFillDao()`, so Java callers and the generated implementation keep the same method names. Kotlin call sites that write `getXxxDao()` probably need to change to property access. I need to go through all of them.

Other files have to move together with this one. The DAOs need imports and parameter types that match the registered entities. `ClaimsDao` moves to `Claim` and `ClaimDetail`, and `ConsolidatedDeliveriesDao` moves to `ConsolidatedDeliveryItem` for `insertAll`/`getByOwner` and `ConsolidatedDeliveryOrderedItem` for `upsertAll`/`getByPackageId`. `FiltersTrackedItemsDao`, `TrackedItemsFiltersDao` and `NotificationsDao` get their entity imports. `TrackedGeofenceStorage` drops `internal`, probably so it is visible wherever the database and its generated code reference it. `UsersRepository.getUsers()` returns `Single<UserStorage>` instead of `Single<Any?>`, which removes the caller-side cast the old doc comment described.

Some of the reshaped DAO signatures still need a careful look. After the change, `getClaimDetails()` selects from `claims_details` but is typed as a list of `Claim`. `getClaimById` selects from `claims_list` but returns a list of `ClaimDetail`. `PostalCodeDao.replaceAll` is an `@Insert` taking `List<String>` and `List<Long>`, which is not an entity type. Room's processor will reject mismatches like these, so I'll check each one against its table before relying on it. The version stays at 1 while the set of tables changes. Installs that already hold a version-1 schema could fail Room's identity check on open, so that needs a look too.

A test should open an in-memory `Database` and confirm that every DAO property returns an instance. It should then do an insert and query round trip for at least one entity per table family. For consolidated deliveries it should pin down the conflict behaviour: `insertAll` ignores an existing key, and `upsertAll` replaces the row in `consolidated_deliveries_ordered`. For claims it should check that `deleteAll`-style clearing of `claims_list` leaves `claims_details` untouched, as the DAO comment says. It should also check that the users repository emits a `UserStorage` without any cast.